The local platform server the app's tests run against only handles sign-in, contexts and chat. The app's access-point calls (writing sensors, adding measurements, reading them back), the explore screen's filters and sort order, and coupon application on an order have nothing to answer them, so none of those requests are checked. The server should store access-point writes and return them filtered by sensor, apply a view's range filters and order rules, and apply a coupon only to an order that exists. Tests should build these requests from the app's own request classes.

Today the test class builds its Gson with the app's settings, which are string longs and serialized nulls, and nothing else. Its App helper sends hand-built parameter pairs through call, so every existing test writes its JSON bodies by hand. That works for chat and contexts, but the access-point requests carry an Operation and filters of FilterParameter. The app writes those through ApOperationAdapter and FilterParameterSerializerDeserializer. Default Gson would not reproduce that wire form, and a test that serialized the app's classes with it would check a format the app never sends.

So I register those two adapters on the test Gson, which is what the app does. Then I give App a way to post a real request object, such as AccessPointOperationRequest or AccessPointOperationsRequest. It turns the object into a JSON tree and drops session_id, seance_id and context_key, because App adds this install's own session fields. The remaining keys become parameters for the existing call path. I prefer that to writing those bodies by hand again, since a hand-written body would only repeat my own idea of the format. The filters themselves I still build by hand, shaped as FilterItem.FilterRequestItem sends them: a filter_id and an items list of FilterParameter.

The server also has to change, which is in another file. view/gear with a write on the ap sensor has to return one new id in items_ids per sensor, in order. view/gear_multi has to take a list of operations and return ids for the new items. A read on space/rate has to return every stored rate, or only the matching ones when a filter is given. Explore on view 113 has to honour a from_value/to_value range under filter 1131 and a SortRule on price, DESC. ecommerce/light_coupon_apply has to find the order by its id and apply WELCOME10 to it. The add_to_cart activity and the orders that view 106 lists probably need a look as well, so the total comes back in the shape the app reads.

There are some edge cases. The test puts the second rate on heart + 1, which assumes the two sensor ids come back consecutive. I will probably keep that as part of the server's behaviour or else change the test. A filtered read on a different apuc must return nothing, so stored items have to be kept per access point and per apuc, not in one list. An order id that does not exist, here the real id with a "0" appended, must give a 404 and must not touch the real order. Only after that does the correct id apply the coupon. Sensor ids arrive as strings because longs serialize as strings, so the server has to compare them that way.

The tests should pin down several things. Writing two sensors yields two ids, and two rates stored through gear_multi yield two ids. An unfiltered read returns both rates. Filtering by the heart sensor returns exactly the one with heart_rate 70, and another apuc returns none. Explore inside the 15 to 40 range, sorted by price descending, returns two rows priced 30 then 20. After a wrong order id is rejected with 404, applying the coupon to the right order makes its first total_cost value read "54.00".

The new imports for Arrays, Collections and List, and for the request and sort models, follow from building the requests out of the app's own classes. Nothing in the earlier chat tests has to change, since they keep using call directly.